The click-handler classes used by the profile header have names that say nothing about what they do. The class behind the Sponsor/booking button only opens the booking dialog but is called `ReelOpener`. The class behind "Share profile" is called `ContextProfileAction`. Readers have to open each class to learn its purpose. Rename them so each name states its action, with no change in behaviour.

In the profile header, the gold button appears only when `profile.activeSponsor` is null. It gets its onClick from `ReelOpener(bookingState, 12)`, and that class does nothing more than set `bookingState.value = true`, which opens the booking dialog. It has nothing to do with reels apart from living in the `app.reel2` package. The "Share profile" outlined button uses `ContextProfileAction(context, profile, 1)`. That name describes the constructor arguments, not the action. I'm renaming them to `OpenBookingDialog` and `ShareOwnProfileAction`. Each stays in its current package, keeps its constructor and `invoke` body, and keeps the same `remember` keys at the call sites.

I could rename the `kind` arguments or collapse these into lambdas. That would widen the change and could change how `remember` and recomposition behave, so I'm doing the rename only. The `ShareOwnProfileAction` body delegates to `WalletClickAction`, which is odd for a share action. I'm leaving that untouched and noting it as something to look at later. Beyond the imports and call sites here, every other reference to the old names needs updating, and probably other files use them too. A test should check that tapping the booking button sets `bookingState` to true and that the share button still calls through as it did before.